The code still depends on the `v4.Callback2` callback type, in calls like `AppConfig.reLogin`. The project wants to drop that type and use Kotlin's standard `Function1` interface everywhere, so that Java and Kotlin callers share one callback type. Re-login before an API call must keep working.

In this file, the retry path builds an anonymous `Callback2<Boolean, Void>` and passes it to `AppConfig.reLogin(false, false, null, ...)`. Its `invoke` sets `isLoginSuccess[0] = !aBoolean` and returns `Void`. `AppConfig.reLogin` now takes a `Function1<Boolean, Void>`, and `removeMatching` changes the same way. So this call site has to move with them, or it stops compiling. Once the `v4.Callback2` import is gone, nothing here should still refer to it.

The smallest fix is to swap the type name and the import to `kotlin.jvm.functions.Function1`. `Function1` also has a single `invoke(P1)` returning `R`, so the `@Override` and the body stay as they are, and the `!aBoolean` logic is untouched. I keep the type parameters `<Boolean, Void>` so they match the new `reLogin` signature exactly, rather than using `Unit`. Other `Callback2` users in the project probably need the same swap and are still to be checked. A test should confirm that the re-login path still sets `isLoginSuccess` from the callback argument.